When an install succeeds, the result toast handler writes its debug log through the update UI's shared component holder. That ties a plain toast and result helper to the update UI package. The success log should come from the installer's own logger instead, with the toast unchanged.

Today `ResultToastHandler` casts the incoming value to `ActivityResult`. Only when `resultCode` equals `Activity.RESULT_OK` does it log "已安裝成功" through `UpdateComponents.logger` and then show the same text with `showStyledToast`. Any other result code shows no toast. The only reason the file imports `app.update.ui.UpdateComponents` is that one log call. So a helper that otherwise needs only a `Context` and `kind` pulls in the update UI layer.

I'll switch the call to `installer.logger.debug` and drop the `UpdateComponents` import. I want the log to sit with the installer that produced the result, not with a UI-level holder. I still need to check that `installer` resolves in this scope and that its `logger` is the one we want for install events. If it doesn't resolve, the file won't compile. The condition, message text and toast call stay as they are. A test should check two things: RESULT_OK yields exactly one debug log and one "已安裝成功" toast, and a non-OK code yields neither.